On the "my created events" list, opening an event and changing it in the detail screen leaves the list stale on return, so users see old data until the screen is rebuilt. The list should refresh when the detail screen asks for it. A load that finishes after the user has left should also no longer crash the app.

Right now onItemClick opens MyCreateInfoActivity with a plain startActivity, passing "eid" and "eventClass" and a few extras that go unread. Nothing comes back, so the fragment never learns that an event changed. I'll start it with startActivityForResult and code 2999, and reload when that code comes back. I prefer this to reloading in onResume, which would refetch after every trip away from the screen. Other code still needs a look. The fragment's onActivityResult has to check the code and rerun the load task, and MyCreateInfoActivity has to set the result when it changes something. The reload must not duplicate rows, so the task probably needs to clear datalist first, as the sibling fragments do in onPreExecute.

The second problem is onPostExecute. It runs even if the fragment has been detached while the request was in flight. It then uses getActivity(), for example for a Toast, and that value is null. Returning early when getActivity() is null fixes this, and I'm adding the same guard to the other list fragments. A test should pin down three things: the matching code triggers exactly one refetch with no duplicated rows, other codes leave the list alone, and detaching before the fetch finishes does not crash.